When a student's fill-in answer contains a quotation mark or a backslash, for example a formula like "资产" = 负债 + 所有者权益 or a path-like A\B, handing in the homework has to work and the text has to arrive exactly as typed. Nothing covers this case today. It needs a regression test that hands in such answers and checks that the submission succeeds, because a malformed answer payload would lose a student's work.

Typed answers go through ExerciseDataConverter.buildAnswerPostJson, which turns a list of QuestionWrapper objects into the JSON body that HomeworkSubmitPresenterImpl.submitHomework sends. A qtype 4 answer keeps its blanks in blankAnswers. If the converter builds that JSON by joining strings without escaping, a `"` or `\` inside a blank breaks the payload and the submit fails. I still need to check how the converter serializes blanks. Whatever it does, the test should pin down the behaviour from the user's side: quotes and backslashes must survive the round trip.

I follow the pattern of the tests around it. I fetch a real homework through HomeWorkGetPresenterImpl with the fake api(), then take the first question and its first topic so the ids are valid. I build an Answer with two blanks, one with embedded quotes and Chinese text and one with a literal backslash. I wrap it in a QuestionWrapper and submit through the presenter, using the converter's output as the answer JSON. The assertions are that screen.failed stays null and that screen.submitted.user_homework_id is positive. That shows the backend accepted well-formed JSON. Testing at the presenter level, not calling the converter alone, also catches any escaping problem in how submitHomework forwards the string.